The parameter names on the model-holding classes are misleading. Across WindSource, ToggleSwitch, Spinner, AttachedPart, FollowerPart and Bouncer, the two strings passed on to the model's setTextureFiles are named as a texture path and file name. What they actually carry is a vertex and a fragment shader. WindSource's constructor also calls its position arguments winddx/winddy, which reads like a wind delta. I want names that say what each value is, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

In WindSource, setTextures and setShaders take two strings called path and name and pass them straight to model.setTextureFiles. setShaders is the giveaway: the method is about shaders, yet its arguments are named as a texture path and filename. The same pattern repeats in ToggleSwitch, Spinner (path/textureName), AttachedPart, FollowerPart and Bouncer. Bouncer has path plus file1/file2 or textureH/textureT, one for the head sprite and one for the tail. The constructor's winddx and winddy are only forwarded to setPosition(x, y, elevation), so they are coordinates, not wind deltas.

I'm treating setTextureFiles's two arguments as vertex and fragment shader. That fits setShaders, but I should still confirm it against Sprite's own signature before committing to the names. I'll rename to vertexShader and fragmentShader everywhere. In Bouncer the names become vertexShader, headShader and tailShader, which keeps the head/tail split visible, and the tail is still set only when type is 0 or 1. I'm renaming rather than renaming setTextureFiles itself, because that wider change would touch Sprite and every caller.

Java callers pass these arguments by position, so no call site needs to change and nothing in the logic moves. Any test only has to confirm that the same strings reach setTextureFiles in the same order as before.